When a level ends and the player taps one of the end-of-level dialog's buttons (back to the main menu, replay, or go on to the next level), the activity finishes while the dialog is still open. This can leave a leaked window behind. The dialog should close cleanly whatever the choice, and the same fix probably applies to the other levels too.

Each of the three button listeners on the end-of-level dialog in SekilEsle7 calls finish() while myCustomAlertDialog is still showing. The menu and next-level buttons first start MainActivity or SekilEsle8, and replay calls startActivity(getIntent()). None of them closes the dialog. When the activity is destroyed with a dialog still attached to its window, Android reports a leaked window and may show errors in the log. The fix is to call myCustomAlertDialog.dismiss() in each listener before finish(). I am not moving dismissal into onDestroy, because closing the dialog where the user actually chooses keeps the order of events explicit for each button. I also keep startActivity and finish in the order they already run.

The other level activities probably build the same dialog and need the same change, and that still needs a look. A test should tap each of the three buttons, check that the dialog is no longer showing once the activity finishes, and check that no leaked-window error is logged.